The class `com.bumptech.glide.c_2` has an unclear name. It is used as the `pool` field type in `MemorySizeCalculator` and as a constructor parameter in `ResourceLruCache`. Readers can't tell what it represents. It should carry a descriptive name so memory-sizing code reads clearly, with no change in behaviour.

`MemorySizeCalculator` builds a `com.bumptech.glide.c_2` from the context's display metrics and the value 3, and stores it in a field called `pool`. `ResourceLruCache` takes the same type as a constructor parameter named `bitmapPool`. Neither `c_2` nor those names say what the object is. Since it is constructed from `DisplayMetrics`, it probably wraps screen dimensions. I'll rename the class to `DisplayMetricsScreenDimensions` everywhere it is referenced. I'm leaving the field and parameter names alone for now, so this stays a pure type rename with a small footprint.

The class declaration and file name must change too. Every other reference across the project has to follow, including imports, fully qualified names, and any reflection or string-based lookup, which still needs a search. Nothing about construction changes: the same display metrics and the same argument 3 are passed. The low-RAM check on API 26 and the multiplier logic are untouched. A test should confirm that both classes still build and that the computed memory sizes match the previous values.